The focus progress ring crashes with an arithmetic exception when it is drawn before a session has been started or after start(0), because no total duration exists yet. In that state it should draw as an empty ring at the start position.

In drawFGScale, unless mIsFullFG is set, maxScale is computed as (mTotalSec - mRemainSec) * SCALE_CNT / mTotalSec. The arithmetic is integral, so a zero mTotalSec throws ArithmeticException. That happens whenever the view draws before start runs or after start(0). The existing comment already names this case, so the hazard is known but not handled. Since onDraw can run at any time after layout, a freshly shown view can probably crash on its first draw.

I'll guard the division so a zero total yields maxScale of 0, meaning the ring looks as it does at the start. I prefer this to forcing mIsFullFG, because 0 seconds has not really finished. It also beats rejecting start(0), which would shift the problem to callers. The guard checks only for exactly zero. A negative total is a different problem and still needs a separate look. The comment should describe the new behaviour. A test should draw the view with mTotalSec at 0 and assert that it does not throw and that maxScale is 0. It should also check that 1500 total with 750 remaining still gives 180.